When the home screen switches to a break, a logged-hours value that isn't a number makes the app crash instead of showing the break time. Starting the count-up timer more than once can also leave several timers ticking together, which makes the displayed time run too fast. A bad value should simply show zero time, and only one timer should ever run.

In the "start_break" branch, loggedHours is turned into a double with toDouble(), and the comment next to it says a non-numeric value throws NumberFormatException there. That value comes in as text, so an empty or malformed string kills the screen. I'll use toDoubleOrNull() and fall back to 0.0, and fix the comment to say a bad value counts as zero. Wrapping it in try/catch would do the same job but is noisier. Zero is a sensible default, because the hours, minutes and seconds derived from it all come out as 0.

Separately, the count-up timer is assigned a new CountDownTimer with Long.MAX_VALUE length, so it never finishes and stops only through cancel(). If this path runs again while a timer already exists, the old instance is orphaned and keeps ticking. Each tick adds one to seconds, so two live timers double the rate. Calling countUpTimer?.cancel() before creating the new one fixes that, and it is a no-op when there is no timer yet. Tests should check that a break with a non-numeric loggedHours shows 0:0:0 without crashing, and that restarting the timer advances the count once per second.